The response model classes (the contest list, category, detail and completed-contest models, among others) mark their JSON fields with two annotations from a package called i4, named a_2 and c_2. These names say nothing about what they do, which makes the JSON mapping hard to read and maintain, and it is unclear whether the JSON library honours them at all. The fields should carry Gson's standard annotations for the JSON key and for field exposure, so the wire mapping is explicit and behaves as Gson documents. Every key name must stay exactly as it is.

In ContestListModel, each field has two annotations: a_2 and c_2, which takes a string such as "status_id", "contest_list" or "free_entry_list". From how they are used, c_2 probably names the JSON key and a_2 probably marks the field for serialization. But these are unclear local types from i4, not Gson's own annotations. Gson reads SerializedName and Expose only by their real types, so it probably ignores these look-alikes. Field names would then be matched literally, and with an Expose-only exclusion policy nothing would be included. The Gson setup still needs a look to confirm which of these applies.

I'll swap each pair for Expose and SerializedName in place and keep every key string unchanged. That includes the nested TeamCountList, which ContestCategoryModel also uses. A field naming policy could replace the explicit names, but it would not cover mappings like "leaderboard_data" to leaderBoardData, so explicit names are more reliable. The other models in the package get the same swap. Annotation order makes no difference, so it can vary between files. The Parcelable code and field initialisers stay as they are: contestList and teamCountList still start as empty ArrayLists, and freeEntryList still starts as null. Once no file uses i4.a_2 or i4.c_2, those types may be removable, but I need to check for other users first.

A test should deserialise a sample response into ContestListModel and check that each mapped field is filled. That includes statusId, currentTime, the contest list and a TeamCountList entry with leagueId and teamCount. TeamCountList is a non-static inner class, so its handling by Gson is worth confirming. The test should also serialise the model back and check the keys. A similar test for ContestCategoryModel's plCommission, and for the leaderboard fields in ContestDetailModel, would catch a typo in any key.